In the groups screen, the non-zero branch of the dialog lambda redraws the invite code card. When this content recomposes it should draw the invite dialog again, so that the user keeps seeing the dialog and not only the bare card. The class comment should say the same.

GroupsDialogLambda chooses its behaviour by `id`. For id 0 it draws a button whose click lambda captures the activity, the callback and the code. Every other id casts its arguments to a UiComposer and an Integer, reads `GrupeActivity.companionState`, and calls `grupeActivity.InviteCodeCard(str, callback, composer2, ChangedFlags.update(1))`. This is probably the restart lambda for the invite dialog's composable. Because it calls the card, a recomposition replaces the dialog with its inner card.

The fix is to call `InviteDialog` with the same arguments and `ChangedFlags.update(1)`, and to update the class comment to match. I still need to check that `InviteDialog` takes the same parameter order (string, callback, composer, flags). I also need to check that the other changed files register this lambda for InviteDialog and not for the card. Id 0 stays as it is. A test should force a recomposition of the invite dialog and assert that the dialog, not only the card, is still on screen.